The chat input bar has two problems. If a hold-to-talk gesture is cancelled by the system instead of ending with a normal lift, for example when a parent view takes over the touch, the voice recorder keeps running and nothing resets. Such a cancelled gesture should discard the clip, as if the user had slid up to cancel. Separately, the "more" (add) button never appears, because switching the send button's visibility always hides it. It should show whenever the send button is hidden, unless the host has turned it off with `enableMoreBtn(false)`.

The voice button's touch listener handles down, move and up. Any other action returns false, so an `ACTION_CANCEL` skips all the release handling. The panel text is not reset and `onVoiceRelease` is never called, which leaves the recorder running. I'll let cancel follow the same path as up, so it gets the text reset and the `recordStarted` guard. A press that the debounce rejected still does nothing on cancel. To discard the clip, I'll call `onVoiceRelease` with a fixed Y of -31.0f instead of the event's Y. That value needs a check against `onVoiceRelease`: it is meant to fall on the cancel side of its threshold. Reusing the existing release path is better than a separate cancel routine, because the timer and recorder cleanup stay in one place.

In `setSendButtonVisible`, the ternary gives `View.GONE` on both branches. The add button is hidden every time the send state changes, even after `enableMoreBtn(true)` made it visible. The intended rule is the inverse of the send button. That rule alone would override a host that called `enableMoreBtn(false)`. So I'll store the enable flag in a field, default true, and set it inside `enableMoreBtn`. Then `setSendButtonVisible` shows the add button only when send is hidden and the flag is true.

Tests should cover four things. A cancel event during recording should call release with the cancel path, and the clip should not be sent. A cancel after a debounced press should do nothing. The add button should be visible when the send button is hidden and the more button is enabled, and gone when either the send button is visible or the more button is disabled. A later `setSendButtonVisible(false)` should not re-show the add button after `enableMoreBtn(false)`.